The TTS player is only ever exercised with the default configuration held in CONFIG, so nothing checks what happens when a caller asks for an 8-bit audio format such as audioFormat=pcm16k8bit. A user choosing that format should hear exactly what the engine produced for the text, with the usual event sequence ending in PLAYER_EVENT_END. Today there is no test that would catch the player mishandling that format. We want the player to handle 8-bit formats correctly and a test that proves the device receives the engine's bytes unchanged.

The test class compares what reaches the device against a reference built by the helper synthesized(text). That helper starts an engine session and runs hciTtsSynth with the fixed CONFIG, collecting each callback's voice data into a byte stream. Every existing test plays with CONFIG as well, so the reference and the playback always agree on format. The player's handling of a non-default format, especially an 8-bit one where sample size and the arithmetic built on it differ, is probably untested. I suspect the player or its buffering assumes 16-bit samples somewhere, which would garble or truncate 8-bit output. The player code still needs a careful look to confirm this.

Rather than adding a second, near-identical helper for the 8-bit case, I make synthesized take the config string and pass it to both hciTtsSessionStart and hciTtsSynth. The existing callers then pass CONFIG explicitly: the full-play test, the pause and resume test, and the test that stops partway and checks that the played bytes are a prefix of the full output. These keep their current meaning. One helper keeps the reference computed exactly the way playback would compute it for any config. That matters because the comparison only means something if both sides use the same capKey and format.

The new test, playsAn8BitFormat, uses "capKey=tts.cloud.xiaokun,audioFormat=pcm16k8bit". It inits the player with the listener, plays TEXT with that config, and waits up to 10 seconds on the done latch. It then asserts that the last event is PLAYER_EVENT_END and that deviceOutput() matches synthesized(TEXT, config) byte for byte. The byte-for-byte match is the key check: any length or sample-size slip in the player would show up as a mismatch or a short array. I leave progress-text checks out of this test, since the format should not affect sentence splitting.